The drink, reminder, export and onboarding screens, and the card click handlers behind them, only work when the hosting activity is the app's base activity type. A screen hosted elsewhere cannot reuse them. Because the click handlers receive their arguments untyped and cast them at click time, passing any other activity compiles but crashes when tapped. These screens and handlers should accept the app's premium-capable activity type instead. Onboarding, reminder-type changes, log export, sharing and paywall actions should then keep working from whichever activity provides those actions.

Right now the click factory switches on `caseIndex` and casts `secondArg` to `BaseActivity` in several branches. Case 1 uses it as the context for the `NutrientOnboardingActivity` intent, and case 6 calls `handleAction` with `PaywallEvent.CHANGE_REMINDER_TYPE`. Case 7 pairs it with `AppStateViewModel` behind the `isBusy` and `AppFlags.blocked` guard. Case 9 treats it as a `Context` for writing and sharing the export, and case 16 hands it to `DrinkLogExporter.export`. Since `firstArg` and `secondArg` are `Any?`, the compiler never checks these casts. If callers start passing a different activity type, nothing fails until a user taps and gets a ClassCastException.

The fix is to type all of these against `PremiumActions`. That one type probably carries what the branches need: it is a `Context`, since the intent constructor and case 9 rely on that, and it exposes `handleAction`. I could narrow cases 1 and 9 to plain `Context` because that is all they use. I would rather keep one activity type across every branch, so the factory's contract matches what `SetContentAction` and the composables store and pass in. Mixing types would make it easy for one caller to drift.

The factory cannot change alone. `SetContentAction`'s field and constructor need the new type, and so do `waterItems`, `CharacterTopBarView`, `WeekStartInitView`, the ingredient screens including the pane-launcher lambdas, and the other-drink list helpers. `DrinkLogExporter.export`, `themeBackgroundColor` and `rememberPaneAwareLauncher` probably need matching parameter types too, and that still needs a look. Because of the unchecked casts, I have to check every construction site of this factory for the argument it actually passes in `secondArg`.

Behaviour should stay the same apart from the type. Case 7 still refuses to start while `isBusy` is true or `AppFlags.blocked` is set, and case 9 still does nothing when the export content is null. A test should build the factory for cases 1, 6, 7, 9 and 16 with a `PremiumActions` instance and confirm none of them throws on invoke. It should also confirm that the case 7 guard and the case 9 null-content path are unchanged.